The test for a member still waiting for approval checks only the banner and the not-audited message. It should also confirm that when the order lists are refused with 403 for such a member, the app reloads the store, so a later approval can be picked up. Today that behaviour is not covered and could quietly break.

The test memberWaitingForApprovalSeesNotAuditedUntilApprovedAndRefreshed launches main as "13800000003", waits for the banner to show, and then asserts that notAvailableMsg reads not_audit_tips. For an unapproved member, a 403 on the order lists should reload the store. Nothing in the test watches for that, so the reload could stop and the test would still pass as long as the banner appears.

I want to count emissions of storeLiveData on the app-scoped AppCacheViewModel, so I log in first with backend.loginAs, attach an observeForever counter, and wait for the first load. Waiting for exactly one load pins a baseline before main starts, so any further load can be traced to the refusals. After launchMain, I wait until the count goes past one. I use "greater than one" rather than an exact number because each refused list may trigger its own reload, and that count is unclear. The existing banner and message checks stay as they are.